After the relations of an activity are replaced with the add method, queries can keep returning the old cached relations. Separately, a symmetric conflict query with a bizId for an activity that does not exist fails with a null pointer. Both should behave correctly.

The add method replaces the relations of bizId. It logically deletes the existing rows and inserts new ones, and each inserted row takes its bizId from its dto, not from the method parameter. Lookups are probably served from the "activityRelationCache" Spring cache, and nothing clears it on add, so readers keep seeing stale relations. Because the inserted rows can carry bizIds other than the parameter, evicting a single key derived from bizId could miss entries. I'll annotate add with @CacheEvict over the whole cache, using allEntries = true. That is coarse, but it is correct. I still need to check that the cache name matches the one used on the cached read methods.

In the query method, activityDas.selectByPrimaryKey(param.getBizId()) can return null for an unknown or deleted id. Then eo.getAuditStatus() throws. I'll guard it with Objects.nonNull(eo), so a missing activity simply skips the symmetric lookup. Tests should cover two cases. First, a read after add returns the new relations. Second, a query with a nonexistent bizId returns without an exception.